When claiming a partner reward fails (for example, the network call errors), the failure is swallowed silently. The screen never learns that the claim did not go through. Callers of awardReceive need the error surfaced so they can show it or retry. A successful claim should still emit the task and notify listeners as it does now.

Today awardReceiveByTaskId wraps dataSource.awardReceiveByTasId in runCatching and refreshes the list only on success. So a failed request returns normally. Back in awardReceive, the outer runCatching then sees success, emits the task on _rewardingFlow and calls RewardReceivePublisher.rewardWasReceived even though nothing was awarded. The outer runCatching also drops any exception and never rethrows it. The result is that callers get neither a failure nor a correct success signal.

I'm removing the inner runCatching so that a data source error propagates, and getPartnerRewards runs only after the award call succeeds. In awardReceive I'm keeping runCatching with onSuccess and adding getOrThrow, so success still emits and publishes and failure is rethrown to the caller. As before, an error thrown by getPartnerRewards also counts as a failed claim, even though the award itself went through. That is probably acceptable, but worth noting. Callers of awardReceive probably need a look to confirm they handle the exception. Tests should check that a failing data source makes awardReceive throw without emitting or publishing, and that a successful call emits the task and publishes once.